In the name-generation prompt builder, the twins condition `_selectedTwins.value.contains("Yes")` is written out twice: once to choose the pair prompt and again inside the JSON format instruction to choose how many names to ask for. The two spots must always agree, or a twins request gets the wrong count. Please make the twins decision once per prompt, so the branch and the requested count cannot drift apart. The generated prompt text must stay exactly as it is now.

Today `buildNameGenerationPrompt` reads `_selectedTwins.value` and checks for "Yes" twice. The first check picks the pair branch, which ignores every filter except gender and also ignores usedNames. The second check sits inside the interpolated count in the trailing JSON instruction and picks 60 for twins or 30 otherwise. Both checks read the same state flow inside one synchronous call, so they agree in practice. Still, the 60 is only correct because it matches the pair branch (30 pairs), and that link is implied rather than expressed in the code.

I'll compute a local `isTwins` once, next to `currentGenders`, and use it in both places. That matches how gender is already snapshotted at the top of the function. I'm not restructuring further, for example by moving the count into each branch. The format instruction is deliberately shared by both branches, as the existing comment explains, and duplicating that long string would be worse. I'll keep the comments about twins and update nothing else, since the wording of the prompt must not change.

Edge cases stay the same: the test is still `contains("Yes")` on the collection, so any selection that includes "Yes" takes the twins path. No callers change, because the signature and return value are the same. A test should build the prompt with twins selected and with twins unselected. It should check that the twins prompt starts with the pair sentence and asks for 60 names, that the non-twins prompt asks for 30, and that the output is the same before and after this change.